The data handlers that fetch notification types, pop lists, translations, weather and device registration hold their subscriptions in a container typed as an unclear class, a_2, and chain calls named d, q, j and n. That makes the request code hard to read and to trust. They should use the standard RxJava disposable container and its readable operators, with the same scheduling and disposal behaviour as today.

Right now NotificationTypeResponseDataHandler keeps its subscriptions in a field typed a_2 and takes one through its constructor. When a token is present it builds the notification-type request, calls q with the secondary scheduler and j with the primary scheduler, and then n with the response and error callbacks. It wraps all of that in compositeDisposable.d. From the call shape these are probably add, subscribeOn, observeOn and subscribe, but the names don't say so. I'll swap the type for io.reactivex.disposables.CompositeDisposable and use the named operators in the same order. Work still subscribes on getSecondaryModule and is observed on getPrimaryModule. The timing start, the token check and the callbacks stay untouched.

The constructor signature changes, so every caller that builds this handler has to pass a CompositeDisposable. The same swap goes into PopLiteResponseDataHandler, TranslationsResponseDataHandler, WeatherV4DataSingleton (including getInstance) and DeviceResponseDataHandler, so that one composite type moves through all of them. Whatever creates and disposes the shared composite probably has to change too, and I still need to check that. I'm not adding a wrapper around a_2, because that would keep the unclear type in place. A test should check that a successful response reaches the listener on the primary scheduler, and that disposing the composite cancels a request still in flight.